When a lens screen is opened with its own page, such as a specific lens's settings, the lens web app still opens at the link's default landing page. The lens web app should open at the page the screen's subscription was started with, so each lens's settings screen loads that lens's settings.

LensUrlLogic extends RestWebAppTypedUrlLogic and customises start(). It inherits prepareInitData(linkData) as it is, so the url data that reaches the web app is built only from the link. The subscription's own init data is never consulted. For a settings screen, that data carries the path to the lens's settings, and that path is lost. I will override prepareInitData. When params is a RestWebAppBaseSubscription, I merge its getInitData() into linkData and then defer to super. The subscription's path then wins over the link's landing page, and whatever the base class adds on top is kept. Doing this here keeps the subscription classes untouched. It also covers any lens subscription, not only settings.

The instanceof guard matters: other kinds of params should keep the current behaviour. I still need to check how merge handles null or empty fields in the subscription data. A subscription with no path must not blank out the link's landing page. A test should start the settings screen for each lens and check that the loaded url points to that lens's settings page.